The console-logging singleton is still called Logger2. The name is unclear and hides the fact that messages go to the Console panel. Every caller, including the help launcher's "No help panel" and "No index.html on the help path" notices, should use a name that says where its output appears. Logged text and behaviour stay the same.

HelpLauncher reports two conditions through Logger2.getInstance().appendLine: a missing help panel, and no "index" page found by HelpFinder.findHelpFiles. Logger2 is the shared console sink used across the project. That includes the regex wrapper, the project windows and controllers, the find view, the menu manager, version control, the packager, bracket matching and BasicFolder, which holds the instance in a local variable. The class is being renamed to ConsolePanel, so this file only needs its import and both call sites switched. The message strings stay exactly the same.

I am renaming rather than keeping Logger2 as a deprecated alias. An alias would leave two names for one singleton and keep the unclear one alive. One caller also uses appendAndScroll, so the renamed class has to keep that method and appendLine with the same signatures. BasicFolder checks the instance for null, so getInstance can probably still return null before the console exists, and that check should be kept. Other files may still refer to Logger2 and need a look. A compile of the whole project is the real check here. A test could call the help launch with no help panel registered and assert that "No help panel" appears in the console.